In the device picker sheet of a new device request, the per-item counts are unreliable. Clearing a count field and then pressing plus or minus breaks instead of treating the empty field as zero. A number typed just before tapping 确认 can be left out of the selection. Closing the sheet keeps the edited counts but leaves the bottom selection list stale. Scrolled rows can show plus or minus buttons in the wrong state. Every way out of the sheet should leave the selection showing exactly the counts that will be sent, and the buttons should always match their row's count.

The picker dialog uses one click listener for 确认, close and 重置. Only the 确认 branch rebuilds the selection list in place from the items whose SL is non-zero and then notifies the bottom adapter. The close branch (clslback) only dismisses. The counts a user edited stay on the beans, but the bottom list still shows the old selection. So the screen shows one thing while the beans, which are what gets sent, hold another. The simplest fix is to have close take the same path as 确认. I considered a separate branch for close that discards the edits, but the counts already live on the shared beans. Discarding them would need a snapshot that the code does not keep. Treating close as a confirm matches the existing "keeps the edited counts" behaviour and removes the mismatch.

A count typed into a field is probably only written to its bean when the field loses focus. Tapping 确认 while the field still has focus dismisses the dialog and rebuilds the selection from a bean that has not been updated yet. Before dismissing, I'll clear focus on editText, guarded against null, so the typed number gets committed first. This applies to both 确认 and close, since both now rebuild.

The plus and minus handlers read the current count back from the field's text with Integer.valueOf. That is deliberate, so a typed but uncommitted number is the one that gets incremented. An empty field makes Integer.valueOf throw, though. I'll treat an empty string as 0 in both branches before incrementing or decrementing. After plus, the field holds a real number again, so the later bean.setSL parse of the text is fine. I'm leaving minus's own bounds logic as it is.

In the bind code, the "initialise button state" block sets only one of the two buttons in each case. When SL is 0 it greys and disables minus but never touches plus. When SL equals dtnkffSL it greys and disables plus but never touches minus. Rows are recycled, so a row can inherit a disabled plus or minus from whatever row it last showed. I'll set both buttons explicitly in those two cases: plus enabled with its normal icon at 0, and minus enabled with its normal icon at the maximum. I also need to check that the remaining else branch already sets both.

Tests should open the picker and clear the first row's field. Pressing plus should then show "1" rather than crashing. Next, type 3 into another row's field and tap 確认 straight away without leaving the field. The selection list should then read 数字万用表 x1 and 电烙铁 x3. That covers both the empty-field parse and the focus commit before confirm. A further check worth adding is that close updates the selection the same way.